In the gallery contract the names are backwards. The activity implements the type called GalleryPresenter, and its injected presenter is typed as GalleryView. Anyone reading or wiring the screen gets misled. The roles should match their names, with the activity as the view and the injected object as the presenter, and behaviour should stay the same.

Right now FullscreenGalleryActivity implements GalleryContract.GalleryPresenter, which is the interface extending MvpView and declaring start(). The @Inject field named presenter is typed GalleryContract.GalleryView, and that type is the ViewRefHolder carrying callbacks such as onImageSelected. The concrete GalleryPresenter class extends WeakViewRef of the GalleryPresenter interface and implements GalleryView. So the wiring works, but every name says the opposite of the role it plays, and the contract's own comment states it the wrong way round. The fix is to swap the two interface names in GalleryContract rather than rename the classes around them, so each type describes what it is.

In this activity that means it now implements GalleryView, and the injected field becomes GalleryPresenter. The same swap has to go through the contract, the concrete presenter's generic and implements clause, ImagesModule's provider return type, GalleryPresenterFactory, the members injector, and the provider field in DaggerAppComponent. Any other implementers or callers probably need a look too. A test should confirm that injection still supplies a non-null presenter and that the activity, acting as the view, still attaches to it.